Callers refer to many string resources by camelCase names such as cardNumberLabel, dateAtTime, termsPageTitle, infoMessageTitle and the deposit-crypto modal and passive-income redemption strings. The grouped string-resource objects, including StringResources18, expose no members under those names. Those references therefore fail to resolve. Each of those names should be reachable from the object that groups it and should give the string resource for its key. Code that uses them then builds and shows the right text.

StringResources18 holds typed accessors over generated Res.string entries. Near the end sits cardExpiryCvcHint, a getter that returns depositFiatCardExpiryCvcHint.value, which suggests the existing entries are lazies unwrapped through .value. Callers expect more names on this object than it defines: cardNumberLabel, dateAtTime, dateTimeLabel, the deposit and deposit-crypto labels, infoMessageBody and infoMessageTitle, the passive-income redemption success pair, and termsPageTitle. None of these members exist, so the calls do not resolve. Each name maps directly to the snake_case key of the same words, for example cardNumberLabel to card_number_label.

I will add each name as a @JvmField Lazy<StringResource> initialized with lazy { Res.string.<key> }. This matches the lazy pattern the object already uses and how the other grouped objects are being extended. @JvmField keeps access a plain field read from Java. I considered cardExpiryCvcHint-style getters that unwrap .value, but callers probably expect the Lazy itself, so that should be checked at the call sites. The members are read-only and do not touch the object's existing members. These are new properties only. They are not put into any key-to-string map, so anything that enumerates strings through such a map will not see them unless that is handled separately. The same kind of addition is needed in StringResources2, 8, 10, 15 and other groups. In some of those, the names keep snake_case, such as estimated_card_deposit_fee_info. The reason for that is unclear, but the name must match what callers use.

A test should confirm that each new field's value is the Res.string entry for its key. For example, termsPageTitle.value should equal Res.string.terms_page_title. A build of the calling modules should show that the references now resolve.